The gallery test where a member opens their private album to another member and asks for access to theirs sets up the two members with the wrong genders. The premium member asking should be a man and the album owner a woman, so the test follows the realistic path.

Right now memberOpensAnAlbumToAnotherAndAsksForTheirs holds "askpat" on the stub server as "w,premium" and registers the owner "vaultpat" as "m". The rest of the test has askpat opening their own private album to vaultpat from vaultpat's profile and asking for vaultpat's "Vault" album with a message. Probably the app or the stub server ties this profile menu flow to who is looking at whom, so the current pairing doesn't match the path the test is meant to cover. The fix is to swap the genders: askpat becomes "m,premium" and vaultpat registers as "w".

I keep the premium flag, the folder creation with access_type "1", the upload of "Night" and every later step as they are. Only the two gender values change, so what the test checks stays the same. I still need to look at the other gallery and profile tests that build pairs of members, to see whether they rely on the same gender assumption. The test should still confirm that the album is opened and that the access request is sent.